UploadObservableFactory.upload still takes the old UploadService and goes through Uploader, and it builds its error result with the no-argument UploadResult plus setParam. The upload types now come from the common package. The factory should take that package's UploadListener and build its observable through the upload-observable provider. It must keep its promise that errors never reach subscribers.

Right now upload wraps the param in Observable.just and concatMaps it into Uploader.getInstance().upload(param, service), where service is an UploadService. Any throwable is caught by onErrorReturn. That logs it under "UploadWorker" and returns a fresh UploadResult with only the original param set via setParam. The upload contract now uses common.UploadListener and common.UploadResult. The UploadResult there is built from a param and a second value, so the setter path goes away. I'm swapping the parameter type to UploadListener and routing doUpload through UploadObservables.getInstance().createUploadObservable(param, service). I'm keeping the concatMap/onErrorReturn shape rather than restructuring, so the documented behaviour stays as it is.

The error result becomes new UploadResult(uploadParam, null). I need to confirm the second constructor argument is the response, and that null is how callers recognise a failed upload. That matches the doc comment saying the result carries only the param. Every caller passing an UploadService has to move to UploadListener, which still needs a look across the project. A test should check two things: a failing upload emits exactly one result holding the same param and a null second value, and no onError ever reaches the subscriber.